The import blocks in the test classes under net.mcreator.springsecomod do not follow the project's import ordering. Static JUnit assertion imports and the JUnit annotation imports sit at the top, ahead of host.Loader and the mod and Minecraft imports. Some imports are also out of alphabetical order, such as ItemProperties sitting before the mod imports. The test sources should be reordered to match the project's import layout, so that formatter checks and later edits stay clean and free of noise. No behaviour should change.

Right now GameplayJobsTest and its sibling test classes start with the static org.junit.jupiter.api.Assertions imports. After those come java.util and the JUnit BeforeAll and Test imports, and only then host.Loader and the project and Minecraft imports. In GameplayJobsTest, net.minecraft.client.renderer.item.ItemProperties is also placed above the net.mcreator imports, which breaks alphabetical order. I am going to apply one layout to every test file. Java standard imports come first, then com.*, then host, io and net together with blank lines between top-level groups, then org.junit, and the static imports go last. I am only moving lines, not adding or dropping any. So ItemProperties moves down to sit after net.mcreator.springsecomod.network.SpringsEcoModModVariables and just before net.minecraft.core.BlockPos.

The same reordering has to go into ItemJobsTest, ModLoadTest, ClientJobsTest, EntityJobsTest, BlockJobsTest and WorldJobsTest. In ClientJobsTest, io.netty.buffer.Unpooled moves up into its own group, and net.minecraft.core.BlockPos moves into alphabetical position. Since imports don't change semantics, the only check is that every test class still compiles with the same set of imports and that the tests run unchanged. No new test is needed. If the project has a formatter configuration, it probably needs a look to confirm this grouping matches it, so that a later automatic format doesn't undo the order.